The SQL transaction wrapper can only bulk-insert lists of rows or run a generic parameterised write. Callers wanting a single-row insert, a parameterised delete, or the same delete repeated over many parameter sets must hand-build lists or loops. Give the transaction direct single-row insert, delete and batched-delete operations, each returning the affected count.

Right now SqlTransaction has bulkInsert and executeWriteWith, plus a private bind that clears the compiled statement's bindings and binds a list of values. Callers wrap one row in a singleton list to insert it, and a delete gives no per-call count unless they go through the generic write. A new insert for one row can simply delegate to bulkInsert with a singleton list, and delete can delegate to executeWriteWith with its varargs. Both keep whatever result type those already return.

For deleteBatch I compile the statement once with connection.compileStatement(sql(statement)). For each parameter set I call bind, which clears the old bindings first, then executeUpdateDelete, and I add up the rows. The total comes back as pot.m(deleted). A finally block closes the compiled statement even when a bind or execute throws. An empty list should give zero. A test should check the summed count over several sets, and that no values carry over from one set to the next.